The countdown observer on the verify screen toggles the countdown text and the resend button by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state they set, and the behaviour must stay exactly the same.

CountdownObserver looks at the countdown value. While it is above zero, it shows textCountDown and hides buttonResend. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing at the call site tells a reader that. It is also easy to mistake 8 for INVISIBLE, which would change layout behaviour. I'll replace the literals with the named View constants and add the android.view.View import. I won't add local helpers or wrap it in a ternary: the branch structure is already clear, and only the magic numbers hurt. The bindings for the same screen are also getting readable parameter and field names, such as verifyDescription, so this fits that cleanup.

Nothing functional should move. The comparison stays "greater than 0", so zero or a negative countdown still shows the resend button, and the constants compile to the same values. A test should pin both branches. A positive countdown gives textCountDown VISIBLE and buttonResend GONE. A countdown of zero gives the opposite.